The inventory-launch task's result handlers use meaningless parameter names (obj, integer) for what is really the vehicle count. Readers have to trace the code to learn that zero means "not available". Names should say what the value is, in line with the tidy-up of the other async tasks.

In LaunchInventoryTask, onPostExecute(Object) casts its argument to Integer and hands it to the typed overload. That overload checks whether the value is zero. If it is, it shows the "Not Available" alert. Otherwise it starts the list activity with the value passed as the "numOfVehicles" extra. Both paths re-enable activity.inventoryButton. The parameter is called integer, which only repeats its type. The comment above the check has to explain that it is a vehicle count. I'll rename the bridge parameter to result and the typed one to vehicleCount, so the zero check and the extra read plainly.

This is a rename only. The cast, the zero comparison, the alert text, the extra key and the clickable resets all stay as they are. Nothing outside the method refers to these parameter names, so no caller changes. The same naming pass applies to the other task classes being touched alongside this one. A test should still check two things: a zero count shows the alert, and a nonzero count launches the list carrying that count as "numOfVehicles". In both cases the button must end up clickable.